When a daily reimbursement bill draws loans to write off, it builds the write-off rows by hand. It does not use the conversion rule between the loan bill and the reimbursement bill. Field mappings and rule plugins configured there are ignored, such as the currency handler that fills in the row exchange rate. Drawing should follow the configured rule so that the write-off rows carry the rule's mappings, including the rate.

Today BotpDrawServiceStdImpl.draw does the work itself. It groups the selected rows by source bill, loads each source with BusinessDataServiceHelper, and copies the apply rows or loan rows into a fresh target object. Because it never goes through BOTP, anything the conversion rule maps or computes is lost. That includes the loan exchange rate set by the rule's currency handler. I'll make the draw build PushArgs from the source and target entity numbers and run it through the conversion service, giving one data package per source bill. I'll add an overload that takes a rule id, falling back to the first rule between the two bills when none is given. ErAbstractBotpUpPlugin then passes getRuleId for each source entity and paints the merged result into writeoffmoney. The existing merge and recalculation logic stays as it is. I'd rather use the real push than patch a rate lookup into the hand-built copy, because the mappings would keep drifting from the rule.

The test draws loan 3001 into a daily reimbursement. It should check one write-off row per loan row with a balance: sourceentryid 30011 and 30012, loanamount 200 and 100. It should also check that the second row's loanexchangerate is 7.1, which the rule does not map but the currency handler fills in. The existing test where another cost company drops drawn loans must still pass under the rule-driven path.